When an SMB share asks for credentials, the prompt can be answered before the wait for the answer is set up. The credentials are then lost and discovery hangs. If the wait is interrupted, stale or null credentials are returned and the interrupt is swallowed. Both need fixing so authentication stays reliable.

Today `authRequired` calls `listener.showAuthorization()` first and only afterwards assigns a fresh `CountDownLatch(1)` to `stub.authLatch`. If the client answers quickly, `SmbBrowserStub.login` runs against the old latch. Per the existing comment, login only counts down a latch whose count is above zero, so the old one is probably already at zero and nothing happens. The new latch is then created and awaited forever. The fix is to create the latch before showing the prompt. Any login arriving after the prompt then always finds the latch it will release. I keep the one-latch-per-request model rather than reworking login.

On `InterruptedException` the code now only logs and falls through to return `stub.authCredentials`, which could be null or left over from an earlier request. I'll restore the interrupt flag and return null explicitly. Callers probably already treat null as no credentials, but that still needs a look. A test should have `showAuthorization` call login synchronously and check that `authRequired` returns those credentials without blocking. A second test should interrupt the waiting thread and expect null with the interrupt flag still set.